On the encouragement-fund transfer screen, tapping the give button with a valid phone number but an empty amount field crashes the app, when it should show a message. An empty amount should get the same "must be a multiple of 100" prompt as any other invalid amount.

In the click handler for encourage_btn_give, once the phone passes BaseUtils.isMobile, the code calls Integer.parseInt on etSize's text twice, to check that it is at least 1 and divisible by 100. With an empty field, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast.

The smallest fix is to test for an empty string at the start of that else-if condition. Because || short-circuits, an empty string never reaches parseInt, and the user sees the existing "鼓励金数量必须为100的整数倍" toast. I could wrap the parse in a try/catch, but that is a bigger change than this case needs. Other input that parseInt rejects, such as whitespace or a value too large for an int, would still throw. Whether the field's input type blocks that probably needs a look. A test should check that an empty amount with a valid phone shows the toast and does not call donation, and that an amount like 100 still goes through.